The day-of-week lookup in FormatUtils compares the Calendar.DAY_OF_WEEK value against bare integers 1 through 7. Readers must remember that 1 means Sunday to see which string goes with which day. The same pattern recurs across several utility classes. The wanted outcome is comparisons that name the weekday directly, with no change in behaviour.

FormatUtils takes today's date, adds the given number of days, reads Calendar.DAY_OF_WEEK, and returns a fixed string for each value from 1 to 7. If none matches, it falls through to a final default string. The literals are correct, since Calendar numbers Sunday as 1 and Saturday as 7, but the mapping is only clear to someone who knows that convention. Replacing each literal with Calendar.SUNDAY through Calendar.SATURDAY keeps every comparison identical in value. I prefer this to restructuring into a switch or an array indexed by day, because the goal is readability with no risk to the returned strings.

The fall-through default stays in place even though DAY_OF_WEEK should never leave the range. Behaviour, including the default, stays the same. The sibling helpers in CommonUtils2, MiscUtils, DateTextUtils, CommonUtils3, DateStringUtils and LogHelper get the same treatment for consistency. A test should fix a known date per weekday and assert that each maps to the same string as before.